Several UI tests tap a view by its hint text right after a screen opens, such as "Choose a company" in the insurance form. The hinted view may not be laid out yet, so the tap can miss and the test fails intermittently. The tests should wait until the hinted view is present before tapping it.

In the group admin test, after typing "Lin" into the type field at row 14, the test calls JobDriver.tapHint on editListView with "Choose a company". The wait just before it only checks that the list has more than 14 children, not that the company row with that hint exists. If the row is not yet bound or laid out when tapHint runs, the tap finds nothing or misses, and the next step, social.driver.next for BaseTypeSelectActivity, never sees the activity it expects. So the test depends on timing.

I'll put a social.driver.waitFor named "Choose a company" right before the tap, polling until JobDriver.hinted(add.editListView, "Choose a company") is non-null. I am using the same lookup that tapHint probably relies on, so the wait and the tap agree on what counts as present. A fixed idle would be less reliable. I'm not changing tapHint itself so that it retries, because that would change behaviour for every caller. The other tests that tap by hint (Tick, Please select, Email, Region, Courier company) get the same guard.